In the floor settings screen, the handler for the "next step" button gathers the rooms of the checked floors into a list called `temp`. That name hides what the list holds. Rename it so the code says it is the selected rooms, with no change to what the button does.

When `btv_xiayibu` is clicked, the code walks `list`, turns each entry into a map with `objToMap`, and keeps the floors whose `isChecked` formats to "1". It adds those floors' `rooms` to a local list named `temp`. If that list is empty, it shows the "请选择房间" toast and returns. Otherwise it serializes the list with `JsonHelper.listToJson`, puts it under the "json" extra, and starts `ActivitySetStation`. The only trouble is the name: `temp` says nothing, and the list is in fact the payload handed to the next screen.

I'll rename it `checkedRooms` at its declaration, the `addAll`, the size check and the `listToJson` call. All four uses sit inside this one case block, so nothing else needs touching. I'm not extracting a helper method, because that would widen a change meant to be only a rename. Behaviour stays the same: the same filter, the same empty-selection toast, and the same JSON extra. A quick manual check is enough. With no floors checked the toast should appear, and with at least one floor checked `ActivitySetStation` should receive that floor's rooms.